In the user list screen and the related user-management screens, visibility is set with bare numbers (0 and 8), and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. The calls should say plainly whether a view is shown or gone, with no change in behaviour.

In UserListActivity, clearStatus shows the reload button btn_load with setVisibility(0). closeDialog hides it with 8, and showAdminControls shows rly_add_user with 0. The doc comment on clearStatus spells out "0" and "8" only because the literals say nothing by themselves. The same pattern is in UserManageActivity's permission layout, UserAdapter's divider, switch and enable text, and TimeSelectActivity's tip layout. I'll replace the literals with View.VISIBLE and View.GONE, which are the constants the framework defines for these values. That means importing android.view.View here. I'm choosing the named constants over a local helper or extension because the meaning is then obvious at each call site, and nothing new is added.

The values are identical, so behaviour can't change, but each site needs a check: 8 maps to GONE, not INVISIBLE (4). The comments that decoded the numbers become redundant, so I'll trim them rather than leave stale explanations. There is nothing new for a test to pin down. Existing visibility checks should pass unchanged, and a quick look in each screen should confirm that the button, layout and divider still toggle as before.